The screens that fetch and update data from the backend all hand each API response to the shared `getData` / `postData` helpers as a leading argument. This reads awkwardly and differs from how the rest of the utilities are used. Every view model, including the profile settings one that loads auths, departments, names and sections and sends the active-flag and section updates, should call these helpers on the response object itself. The goal is call sites that are easier to read and consistent. Loading state, delivered data and the "Başarıyla Güncellendi !" confirmation must behave exactly as before.

Right now each coroutine in `ProfileSettingsViewModel` awaits an `api` call inside `viewModelScope.launch` and passes the result to a helper. The loaders call `getData(response, dataLoading)` with a lambda that assigns the matching LiveData, such as `liveDataAuths`, `liveDataDepartments`, `liveDataNames` or `liveDataSections`. The three put methods call `postData(response, dataLoading, "Başarıyla Güncellendi !")` with a lambda that fills `liveDataPut2`, `liveDataPut` or `liveDataPutSections`. The response is just the first parameter of a free function. Reshaping these helpers as receivers on the response lets the calls read as `response.getData(...)` and `response.postData(...)`.

I'm doing this across the project, not only in this file. `AuthsViewModel` makes the same calls, and other view models probably do too, so the helper definitions and every call site have to move together or the build breaks. I also want to keep the trailing-lambda form here and leave the callbacks untouched, so the assignments still use `value`. The related utility cleanup touches the fragments as well: `ProfileSettingsFragment` needs the new import path for `itemClick`, and its `myObserve` arguments change from `onSuccess`/`onEmpty`/`onError` to `success`/`empty`/`error`. Any other fragments using those names still need a look. I'm not touching the logic of the put methods or the comment about the event instance they return. This is only a change of call shape.

Since behaviour must not move, a test should drive the real screens against a backend. For each kind of call it should check three things. The loading flag should clear. The loaded lists should show the expected row counts. Toggling an auth or a name, or editing a section, should change the stored `ACTIVE` value and show the same confirmation text. Empty and error results should still detach the adapter and show the empty view.